Game code that builds Box2D bodies refers to the physics wrapper's types by opaque one-letter names. Arrow and the other actors declare fixture definitions as a_2 and pass body types through e. That makes it hard to tell what any declaration or call means. The wanted outcome is that every actor, including Arrow, names these physics types by what they are. Behaviour must stay the same.

In Arrow, a static fixture definition is built once from the factory m.a(10f, 0.1f, 0.5f), and its f.c field is set to -1. The arrow body is then created with the body-type enum's DynamicBody constant at px, py. Both the field's type (a_2) and the enum (e) have meaningless names. The same pattern repeats in PhysicsSprite, Ball, the hangers and the scene setup. The physics package is getting readable names across the board: FixtureDef for a_2, BodyType for e, BodyDef for f, Joint for h, and RevoluteJointDef for a.r. So each user has to point at the new names in the same step, or the build breaks.

I'm keeping Arrow to a pure rename. That means changing the import and the field type to FixtureDef, and the body-creation argument to BodyType.DynamicBody. I won't touch the factory calls, the field writes like f.c, or the method names on Body. Those are still opaque, but renaming them now would widen the change and mix in risk. No logic changes, so there is nothing new to test. A clean compile across all the call sites matters most, plus perhaps a quick check that arrows still spawn, fly and reset the same way.